The test harness rewrites its fake API's data file while the example server may be reading it. A reader can catch the file half-written and see broken JSON, which makes tests fail intermittently. Any reader should always see either the old contents or the new contents in full, never a partial file.

Right now `Harness.data` calls `Files.writeString(DATA, ...)` straight onto the live file. That call truncates the file and then writes it, so a concurrent reader (probably the stub HTTP handler serving the fake Last.fm responses) can open it between those steps. It then gets an empty or partial JSON document. Tests that flip `playing` or `requestsPerMinute` in the middle of a run are the ones exposed to this. The fix is to write the JSON to a sibling path (`DATA + ".next"`) and then `Files.move` it over `DATA` with `ATOMIC_MOVE` and `REPLACE_EXISTING`. Because the temp file sits in the same directory, the rename stays on one filesystem, which an atomic move needs. I considered locking or synchronising the readers instead, but that means changing the reader code in the server under test. The rename keeps the whole fix inside the harness.

If the filesystem cannot do an atomic replace, `Files.move` throws, and I would rather see that than a silent fallback. The `.next` file is left behind only if the write or the move fails. No callers need to change. A stress test that calls `data` repeatedly while another thread keeps parsing the file should never hit a parse error.